The expandable adapter stores the wrong groups when it saves its state. It records every group that can expand, not only the groups that are open, so after a restore, groups the user closed come back open. A change notice for a range of items also collapses only its first item, not each item in the range. Saved state should list just the open groups, and every changed item should collapse.

The save path walks every position in fa, drops null items, and keeps those for which ExpandableItems.isExpandable is true. So the saved identifier list is "everything that could expand," and restoring from it reopens closed groups. What I want is the open state itself. I'll cast each item to ExpandableItem and keep it only when isExpanded is exactly true. A safe cast with a null-safe comparison means items that are not ExpandableItem, or are collapsed, drop out without throwing. In onItemRangeChanged the loop variable i runs over the range, but the body reads fa.getItem(start) and calls collapseItem(start, false). That checks and collapses the first position again and again and never reaches the rest. Both should use i.

A Robolectric test should build three groups with only the middle one expanded and save state. It should then assert that "bundle_expanded" holds just that group's identifier. A range-change test would also be good to have.